In the splash activity tests, the code that imitates a page calling a JavaScript bridge method on a background thread appears twice, and the two copies have drifted. The transparency test captures any exception thrown on that thread and asserts there was none. The exit-dialog helper does not, so a crash inside `NativeSdkMgr.exit()` would go unnoticed. Both bridge-call tests should behave the same way and fail whenever the bridge call throws.

Right now `setTransparentFromPage` builds its own thread to call `bridge.setTransparent(true)`. It installs an uncaught-exception handler that stores the throwable, starts and joins the thread, runs `idle(0)`, then asserts the stored throwable is null. `exitFromPage` does nearly the same to call `NativeSdkMgr::exit`, but it has no handler and no assertion. If `exit()` throws on its thread, that thread just dies, the test goes on, and it probably fails later with a confusing null dialog from `ShadowAlertDialog.getLatestAlertDialog()`, or passes by accident. The cause is copy-paste drift, so the real fix is one shared way to make a page call.

I'll write a small static helper that takes a `Runnable`. It runs the runnable on a fresh thread with the capturing handler, joins, idles the main looper with `idle(0)`, and asserts nothing was thrown. Both call sites will use it. Because `exitFromPage` is static, the helper has to be static too, and it declares `throws Exception` to match. The order matters. The thread is joined before idling, so any work the bridge posts to the UI thread is queued before the looper runs. The assertion comes after idling. Exceptions thrown later on the UI thread are outside what this helper catches. The existing assertions on `m_bEnterGame`, alpha, background colour and the returned dialog stay unchanged and now sit on top of a guaranteed clean bridge call.